The bank-card screens are inconsistent. The response handlers close the loading dialog through different method names: some use dismissDialog, others use close. The masking helper also lives nested inside SecureStrings instead of in its own masking package. The handlers should use a single closeDialog call on the loading dialog and reference MaskUtils from the masking package. The dialog and masking behaviour must not change.

In BankCardListHandler, both onFailure and onSuccess call this.activity.loadingDialog.dismissDialog() first. onFailure then shows the error through ErrorDialogHelper. onSuccess then parses "results". For each card it builds the display number with SecureStrings.MaskUtils.lastFourDigits(bankAccountNo), saves the card id through AppPreferences and fills a BankCard. Neighbouring handlers do the same job with different calls. AuthInfoHandler uses loadingDialog.close() and imports the nested SecureStrings.MaskUtils directly. So there is no single name to look for when checking that every path hides the spinner. I'm settling on closeDialog everywhere and importing MaskUtils from com.garnonix.wallet.util.secure.masking. Keeping aliases would leave the split in place, so I'm not adding them.

In this handler the only changes are the import, the two dialog calls and the qualified lastFourDigits call. The null-results handling, the parsing order and the id saving stay as they are. Every other caller of dismissDialog, close or SecureStrings.MaskUtils still needs a look so the build holds together. I also need to check whether anything else depends on the nested class. Tests should confirm the dialog closes on both the failure and the success path, including when "results" is missing. They should also confirm the display number is still exactly the last four digits of the account number.